Tapping the payment-and-delivery row on the order submission page does not work as it should. The row's click handler refers to a class with an unclear name whose behavior is not defined alongside this block. Tapping the row should open the payment and distribution selection screen and pass it the cart items, the loaded pay-and-delivery options and the order info, then hand back the user's choice. If the options have not loaded yet, the user should see a "loading" toast instead. When the block is disabled, taps should be ignored.

Right now the block's constructor wires the rl_pay_distribution row to `new Y_SubOrderPayAndTransBlock$1(this, activity)`. That name is unclear, and nothing in this file says what it does. I need to check whether it resolves at all. Either way, the block owns the state that decides what a tap should do: `enabled`, `payAndDelivery`, `shopCarList` and `orderInfo`. So the click behaviour belongs next to it, under a readable name.

I'll write a static nested listener class that keeps the same (block, activity) constructor shape, so the wiring line only changes the class name. Because it is nested in the block, it can read the block's fields directly. An anonymous class or a lambda would also work. A named nested class keeps the existing call shape and is easier to find and test. In onClick, a disabled block does nothing. If `payAndDelivery` is still null, ToastUtil shows a long toast and no screen is opened. Otherwise I build an Intent for SubmitOrderPayDistributionActivity and call startActivityForResult with request code 1003. The Intent carries the cart list under "SHOPCARNEWLIST", the options under QueryProdsPayAndDeliveryRes.TAG and the order info under Info4SubmitOrder.TAG.

The awkward part is the cart list. putParcelableArrayListExtra only accepts an ArrayList, but the field is typed as a List, so I cast it. If something ever assigns a different List implementation, the tap throws ClassCastException. I'll leave a comment saying so. Copying the list into a new ArrayList would avoid the cast, but I want the extra to carry the same list. Outside this file, several things need checking. The activity that hosts this block, probably SubmitOrderActivityNew, must handle request code 1003 in onActivityResult. The target screen must read exactly these three extra keys. The old listener class, if it exists, should be removed or confirmed unused.

A test should cover three cases. First, with `enabled` false a click neither starts an activity nor shows a toast. Second, with `enabled` true and `payAndDelivery` null, the toast is shown and no activity starts. Third, with both set, startActivityForResult receives 1003 and an Intent aimed at the distribution screen that carries the cart list, the pay-and-delivery object and the order info under the expected keys.